The link-recognition dialog and the post-dynamic screen parse the "identify URL" response with a bean kept in the "mine" package. The collection box now needs the same recognised-link entity, so the model should live with the collection box's search beans. It should carry uuid, entity type, title, description, image and url, so one entity can be posted back unchanged within a knowledge's entities.

Today AddLinkDialogPart calls the link-recognition endpoint and parses the result into BePartDistinguishLink. On status 200 it hands the first data entry to the LinkDistinguish listener and closes the dialog. Any other status leaves the dialog open with no message, and onError shows a toast. SendDynamicActivity implements that listener and builds its link row from BePartDistinguishLink.DataBean. I am moving the response model into the collection box bean package as BeAllSearchLink, beside the new website and book search beans. Its DataBean getters return an empty string in place of null, and it keeps the list in data unchanged, which is null when nothing matched.

The dialog must parse into the new class, and the LinkDistinguish interface must change its parameter type. Every implementer has to follow, SendDynamicActivity at least, and I still need to check for other callers of the old bean. The status branches stay as they are. Even so, a 200 response with null or empty data would break on the first entry, so that deserves a check. A test should confirm that a 200 response reaches setLinkDistinguish with title and url filled in.